Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). The platform now infers the return type from the field, so these casts are redundant noise. They should go, and behaviour must stay identical.

In RegisterNicknameActivity's onCreate, userAvatarImage, userNickEditText and registernickBtn each get their value from findViewById with a cast to ImageView, EditText or Button. Since findViewById is generic and returns T extends View, the compiler infers the target type from the assigned field, so the casts do nothing. Lint also flags them. I'll drop them and keep the same ids and fields. The listener setup that follows stays as it is. A wrong id or layout type would still fail at runtime with a ClassCastException at the assignment, as it does today, so behaviour is unchanged.

The same redundant cast shows up in many activities, adapters, fragments and binding classes, so I'll clean them up together rather than one at a time. Where a value is passed straight to a method rather than assigned, inference may not work, so those call sites need a check. No new test is needed. A clean compile, plus opening this screen and tapping the avatar to confirm its click listener still fires, is enough.